Visibility calls in TermsWebViewClient pass bare integers, 0 and 8, to setVisibility and compare against 0. A reader has to remember which number means shown and which means gone. The same kind of literals appear across the other view handlers in the package. The calls should say what they mean, so the loading, error and page-showing logic can be checked at a glance.

In onPageFinished, TermsWebViewClient hides the loading view with setVisibility(8). It then checks whether the error layout's visibility is not 0, and only in that case shows the WebView with setVisibility(0). In onReceivedError it shows the error layout with 0 and hides the WebView with 8. The numbers match View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. The comparison "!= 0" is especially easy to misread. I'll swap each literal for the named View constant and import android.view.View. The values are the same, so nothing changes at runtime, including the case where an error arrives before the page finishes and the WebView stays hidden.

The same cleanup belongs in the sibling classes: the tab click listeners, the hide and show tasks, the ad listener and the receiver. Some of them also use 4 for INVISIBLE and -16777216 for opaque black, which become View.INVISIBLE and Color.BLACK. Their comments that explain the raw numbers become redundant, so I'll trim or drop them. Each file needs the View or Color import if it lacks one. A test would pin down that after an error the WebView is GONE and the error layout VISIBLE, and that onPageFinished after an error hides the loading view without revealing the WebView.